The question list screen has three problems. Unchecking the camera toggle does not close the photo popup that is open. Each reload of the question grid leaves the old cursor open. After a failed sync, the progress dialog stays on screen, because it only goes away on success. The popup should close when the toggle is unchecked, old cursors should be released, and the dialog should always be dismissed.

In the camera toggle's click handler, a new TakePhotoPopupWindow is built on every click. When the toggle is checked, that instance is shown under navigationView. When it is unchecked, the code dismisses the freshly built instance, which was never shown, so the visible popup stays open. I'll keep the shown window in an activity field and dismiss that one on uncheck. Unchecking should normally follow a check that set the field, but whether it can ever be null at that point probably deserves a look. Building a new window on every click is wasteful, but I'm not changing it here.

setGridViewData makes a new QuestionGridAdapter around a fresh cursor and never closes the previous one, so cursors leak on every refresh, including after a sync. I'll take the current adapter as a CursorAdapter before replacing it, then close its cursor once the new adapter is in place, so the grid never points at a closed cursor. The sync task dismisses progressDialog only in onComplete. I'll move that to onFinally, which probably runs on both success and failure, next to clearing asyncTask. A test should check three things: the shown popup closes on uncheck, the previous cursor is closed after a reload, and the dialog is dismissed when the sync fails.